The indoor sport-share screen has fallen out of step with the shared share-screen base activity and the app's utility helpers. Its overrides and calls no longer line up with them, so the album pick, crop, camera permission check, TRON label and pace display cannot be relied on. I want this screen to behave like the other sport-share screens and the profile avatar setup. Picking an album photo should be cropped to 1000 x 1000 and shown. The camera button should work only when camera permission is granted. The TRON prefix and pace value should follow the same device and sport rules the sibling screens use.

Today the indoor share activity overrides initNavBar, onDataLoaded, onAlbumImagePicked and onImageCropped on ClingFinalBaseActivity. It points the crop at ImageFiles.DIR with ImageFiles.REQUEST_CODE, opens the album through openAlbum(), and gates the shutter on SdkPermissions.isCameraAllowed(). It decides the TRON prefix with DimenUtils.isTronEdition() and the pace row with DimenUtils.isSpeedTrailType(). The base class and the helpers have probably moved to other names. Every @Override that no longer matches a base method breaks the build, and the rest point at helpers the sibling screens no longer use. The outdoor and generic share activities are being moved to the same names, so this file has to follow.

The cause is drift, not logic. I rename the hooks to what the base class now declares: initNavigationBar, onLoadFinished, onResult1003 for the album result and onResult1001 for the crop result. Judging by the names, the base probably dispatches activity results by request code. I could add thin wrappers in the base under the old names, but that would leave this screen speaking a different dialect from its siblings. The outdoor screen even drops @Override on its onImageReset rather than keep an alias. So I follow the base as it is.

The crop path needs the most care. The flow stores photoPath before starting the crop, and the crop-result handler decodes from photoPath. The stored path and the crop target therefore have to be the same file. ImageFiles.DIR reads like a directory rather than a file, which is probably part of why this flow is shaky. I point both at the shared temp face file: PathConstants.tempFacePath for photoPath and PathConstants.tempFaceUri as the crop output, still at 1000 x 1000. The profile avatar setup uses that same temp face path, so every album-and-crop flow ends up writing to one file. Opening the album goes through ImageLoader.pickImage(this, false), the same entry point used elsewhere. The meaning of the boolean still needs a look, but I expect false to fit a plain pick that is followed by our own crop.

The edge cases must stay as they are. A null or empty photoPath still skips the update entirely. The TRON prefix still applies only to types 9001 through 9017 inclusive, now gated by DimenUtils.isPeakDevice(). The speed check still comes first, so speed types show pace even if a later branch would also match. Without camera permission, the shutter click still does nothing. The check now goes through PermissionUtil.checkPermission with android.Manifest.permission.CAMERA rather than an app-wide flag, so it reflects the actual grant on this activity. The switch to the share module right after takePhoto is untouched.

Besides this file, the outdoor and generic share activities need the same renames. That means onNavRightClick, getSportTypeIconRes, getSportTypeNameRes, isPeakDevice, isSpeedSport, and the new date formatters and path and state helpers. Any other subclass of ClingFinalBaseActivity that still overrides the old hook names probably needs the same treatment before the build is green.

A test should drive the album flow end to end, the same way the profile test does. It writes a small bitmap to PathConstants.tempFacePath, clicks the album button, and answers the album request with a content URI. It then answers the crop request and asserts that the share image shows the decoded picture. A second case should deny camera permission, click take-photo, and assert that nothing changes. The TRON boundaries at 9000, 9001, 9017 and 9018 would also be worth pinning down.